When a coroutine that calls into the Toros repository is cancelled, for example because the screen goes away, the repository swallows the cancellation and turns it into an error result. Cancellation should propagate normally, so cancelled work stops cleanly and is not reported as a failure.

Each call in TorosRepositoryImpl wraps the service call in a try and catches Throwable. In two of the catch blocks it resets toBeReturned to an empty BrunchAPIModel, then reads the error body if the failure is an HttpException, and it returns a result. The third catch block also checks for HttpException. Because these calls are probably suspend functions, a coroutine cancellation surfaces as a CancellationException. That exception is a Throwable, so it gets caught, treated as an ordinary failure, and possibly reported as a session error. The cancelled caller carries on as if the request had failed.

The smallest fix is to rethrow CancellationException at the top of every catch block, before any reset or error handling. I prefer that to narrowing the catch to specific exception types, because each block is meant to turn every other failure into a Result, and narrowing would change that. All three catch blocks need the check. A test should cancel a pending call and assert that the cancellation propagates and that no error model or session error is produced, while an HttpException still produces the usual result.